CouponAdapter insists on a MutableList of coupons, while the list screens' adapter factories now hand over read-only List<CouponInfo>. Callers therefore have to copy or cast the data. The adapter should accept a plain read-only list so the typed newAdapter overrides can pass their data directly.

Today CouponAdapter takes its data as MutableList<CouponInfo> and forwards it to CommonAdapter<CouponInfo> together with the layout chosen by canSelect. The list activities are moving their newAdapter overrides from untyped or MutableList signatures to typed read-only ones. CouponListActivity now receives List<CouponInfo> and must return CommonAdapter<CouponInfo>, so the MutableList parameter no longer lines up. BalanceAdapter gets the same widening. A copy with toMutableList() at the call site would also compile, but it detaches the adapter from the list the framework owns. Widening the parameter is simpler and matches the other adapters.

This only holds if CommonAdapter's constructor accepts a List. If it still wants a MutableList I need to check that, and change it too. Nothing in convert mutates datas, and binding with cbCoupon via safe calls is unaffected. A test should build the adapter from an immutable listOf and confirm that rows bind in both layouts.